Tapping the register button on the user registration screen should start registration, but nothing currently routes the click to the activity's registration handler. The tap should reach that handler, and quick double taps should not fire it twice, since that could send duplicate sign-up requests.

The view binder for UserRegisterActivity currently only looks up mInputUsername and mInputPassword and clears them in unbind. It has no click handling at all. The activity imports butterknife.OnClick, so it probably expects its onRegisterButtonClick method to be bound. I will add a small static nested listener that holds the activity target and calls target.onRegisterButtonClick(). I will extend ButterKnife's DebouncingOnClickListener and implement doClick, not a plain View.OnClickListener, so repeated taps in quick succession are dropped. A static class that keeps only the target avoids an inner-class reference back to the binder. The binder parameter in its constructor goes unused.

The listener does nothing until bind attaches it to the register button view, so I still need to check that wiring. onRegisterButtonClick also has to be visible to the binder, which means non-private. A test should confirm that one click calls onRegisterButtonClick exactly once, and that two rapid clicks still produce a single call.